Editing the company profile and saving after changing only the telephone number should show the new number and keep the existing industry ("互联网/IT"). The profile test today never covers this, so a partial edit could silently drop fields nobody touched.

Today theProfileIsEditedWithAreaAndIndustryAndSaved opens the centre, taps title_right_tv to enter edit mode, and goes straight into a full edit of name, address, area and industry. A save where the pickers are left alone is never tried. In that case the save probably sends whatever the screen holds for industry and area. If those values are only filled in when a picker is used, the untouched industry could come back empty after the save.

I'll put a short round at the start of the test. It types a new number into enterprise_profile_telphone_edt and saves. It waits until enterprise_profile_telphone_tv shows "0571-88886666", since the save is asynchronous. Then it asserts enterprise_profile_industry_tv still reads "互联网/IT". After that it re-enters edit mode, so the existing "保存" assertion and the full edit still run as before. The fix in the activity itself still needs a look.